Several names in EffectFragment no longer match what they hold. The contrast slider's converter is called rotationConverter. The accessor for the right-side options drawer is called getBottomPanel. Fields tracking a reserved tattoo id and a delete analytics flag also have misleading names. Rename these so the code reads correctly, and keep the tests compiling and passing.

The fragment's converter for the contrast slider is named rotationConverter. ContrastSliderController maps progress through it, and the effect-screen test checks the CONTRAST slider against it, so readers assume a rotation is involved. getBottomPanel returns getRightDrawerManager(), which is an OptionsDrawer, not a bottom panel. selectedLayerIndex actually holds the removed tattoo's id, kept out of the free-id search so the undo bar can bring that id back. applyLayerState's flag means "keep the current effect mode", not "switch to tattoo". I'm renaming these to contrastConverter, getOptionsDrawer, reservedTattooId and keepEffectMode. These are renames only, and the converter's range of 0f, 1, 5 stays exactly as it is.

Every caller has to follow. That includes the click listeners, ContrastSliderController and its doc comment, and the tests that reach the options list through getOptionsDrawer(). In this test file, shownOptions and chooseOption need updating, as does the contrast check in the slider test. That check should still confirm that contrast 3f round-trips through the converter. Comments that mention the old field names, such as the id-reservation example, should change too. Other files change as well, so I still need to search the project for any remaining references to the old names.